On the connected-companies and company-managers screens, calling openDetails is stored in the view state and replayed. Every view that attaches later, for example after rotation or recreation, opens the same details again. Details should open once per request.

Today openDetails on both ConnectedCompaniesView and CompanyManagersView is annotated with AddToEndStrategy. The generated OpenDetailsCommand in each $$State class is built the same way. So the command stays queued and is replayed to every view that attaches afterwards, once per earlier call. That suits state such as setAccounts or showPlaceholder. It is wrong for navigation, which should be a one-off event. SkipStrategy is also imported in these state classes, but a skipped command is lost when no view is attached. OneExecutionStateStrategy instead delivers the command once, to the view attached then or to the next one, and then removes it. That is the behaviour I want.

I'll change the annotation on both interfaces. I'll keep each generated OpenDetailsCommand consistent by adding the import and passing OneExecutionStateStrategy to super. I'll update the doc comments that say every method uses AddToEndStrategy. A test should check that openDetails reaches the first attached view and is not replayed to a reattached one. It should also check that a call made while no view is attached is delivered on the next attach. The other commands should still replay.